The base task activity no longer builds against the reworked utility classes. DateUtil is now used directly, with no `instance`, and DownloadHelper's install flag and download listener are now Kotlin properties. Task screens built on this base also need to read the remaining try time and show the install-tips dialog themselves, but both are private today. The base activity should compile and expose these two to those screens.

BaseTaskActivity still reaches DateUtil through `DateUtil.instance.wrapTimeWithUnit` when it builds the "还差…" toast. Other callers, such as GameListV3Adapter, now call DateUtil members directly, so DateUtil is probably a Kotlin object and `instance` is gone. I'll call `DateUtil.wrapTimeWithUnit(restTryTime)` directly. The toast text and the `restTryTime > 0L` guard stay as they are.

In the download setup, the `downloadHelper?.apply` block calls `setNeedInstall(needInstallNow)` and `setOnDownloadListener(downloadListener)`. DownloadHelper already uses `onDownloadListener?.onConnecting()` as a property internally, so I'll assign `needInstall` and `onDownloadListener` inside the apply block and then call `start()` as before. Kotlin could resolve the setter calls through synthetic accessors only for Java classes, not Kotlin properties, so direct assignment is the right form.

`getTryTime()` and `showInstallTipsDialog()` are private. Subclasses and helpers in the task module probably need to call them, so I'm dropping `private` and making them public. That is a wider change than `protected`, but protected would not cover non-subclass callers, which I still need to confirm. Neither body changes. To verify, I'd build and check that the toast still shows the formatted remaining time and that a started download still installs only when `needInstallNow` is true. The renamed `onConnecting` callback means every OnDownloadListener implementation, including this activity, still needs a look.